The app's loading spinner never shows the logo animation. Every loading screen only shows the plain placeholder shape, because the completion handler that should apply the animation cannot be connected to the Lottie loader the views use. I want each loading view to load the logo animation asset itself. Once it is ready, the view should show it on its plate background and loop it. The "how does it work" card's animation should also play and settle at its end frame. This matters because the loading state currently looks broken or unfinished to users.

Right now LoadingResultHandler implements ResultListener and casts its result to Composition, both from an animation package that is not Lottie. It starts playback through methods called e() and f(), whose names say nothing. In the default branch it also reads TGTGLoadingView.STATE into a local i that is never used. Because the handler does not implement Lottie's listener type, nothing in TGTGLoadingView can register it with LottieCompositionFactory. The result is that the view keeps its placeholder image forever.

I'll make the handler implement LottieListener and cast to LottieComposition. I'll swap e() for playAnimation() in kind 0 and f() for resumeAnimation() in the default branch, and drop the unused STATE read. I could instead write a fresh listener inside TGTGLoadingView. The handler already holds the exact setup, though: repeat mode, infinite repeat count, the loading_bg background, and a start at progress 0.5. It also covers the card case, where repeat count is 0 and progress is set to 1.0 after playAnimation so the animation ends on its last frame. Reusing it keeps that logic in one place. The listener stays raw because the handler takes the composition as an Object, so on the Kotlin side TGTGLoadingView needs an unchecked cast when it passes LoadingResultHandler(this, 1) to the factory's addListener. The default branch still rejects a null composition through checkNotNull before applying it.

Other files need matching changes. The Java code reaches binding.animationView directly, so HowDoesItWorkCard.binding and the binding's animationView both need @JvmField. NullChecks needs the checkParameter and checkNotNull helpers that the handler calls, probably as thin wrappers over the Kotlin Intrinsics checks. For a test, I'll have ItemViewActivityTest look up the TGTGLoadingView in the loading popup and wait until its composition is non-null. That confirms the logo animation really loads and gets applied.